The settings item flow is meant to turn the cache size and the anime and manga download sizes into their update actions through the shared step-based collector that its own comments describe. Instead it builds each stream with hand-written map and filter lambdas. The code and the comments disagree, and the size actions are wrapped in a second, separate way. The three size streams should go through the same step-based path. The cache size should still skip empty readings, and every stream should emit the same actions as it does now, so the settings screen behaves the same.

Today `produce()` builds the cache size stream by running `CacheSizeFlow` inside a `ColdFlow` on the IO dispatcher. It then applies `FlowKt.filterNotNull`, and after that `FlowKt.map` with a lambda that casts each value to `Long` and wraps it in `UpdateCacheSize`. The episode and chapter streams follow the same pattern. Each one takes an `IndexedFlowSwitch` over the DAO's `observeDownloads()`, runs it with `flowOn(IO)`, and maps it through a lambda into `UpdateAnimeDownloadsSize` or `UpdateMangaDownloadsSize`. The comments above these lines already say that "StepCollector steps", including 15 and 18, turn the sizes into those actions. So the documentation describes one mechanism and the code uses a different one, and the action types are built in two places.

I want to route all three through `StepCollector` with numeric step codes, so the code does what the comments say. By my reading, a step k corresponds to `RoutingCollector` mode k-1. Step 17 should drop a null size and step 16 should wrap a size in `UpdateCacheSize`. Steps 15 and 18 should produce the anime and manga download actions. I still need to check the mode handling in `RoutingCollector` to confirm that these four modes do exactly this. In particular, the wrapping modes have to build the same action classes the lambdas build now, from the same `Long` value. Keeping the lambdas and rewriting the comments would also remove the mismatch. But it would leave the wrapping logic duplicated outside the collector that already owns it, so I prefer to change the code and not the comments.

For the cache stream, the order of nesting matters. The filter has to happen before the wrap. So the step-17 collector goes directly around the `flowOn` source, and the step-16 collector goes around that. If I reversed them, a null would be wrapped into an action before anything could drop it. The download streams never had a null filter, and I will not add one; each gets a single step collector around its `flowOn` source. The `flowOn(IO)` stays in the same place in all three streams, so the upstream work still runs on IO. Only the mapping after it changes.

Other edits follow from this. The imports of `UpdateCacheSize`, `UpdateAnimeDownloadsSize` and `UpdateMangaDownloadsSize` are no longer used in this class, so they should go. The `StepCollector` import from `app.player.sources` has to be added. I will also reword the two comments so they state what each step code does, not just list the steps. The settings flow, the notification flow and the merge of all the streams stay as they are.

A test should feed the cache source a null followed by a number. It should check that only one `UpdateCacheSize` comes out, carrying that number. It should also check that the episode and chapter sources produce `UpdateAnimeDownloadsSize` and `UpdateMangaDownloadsSize` with the values they emit, and that neither download stream gets swapped with the other by a wrong step code. A check that the merged output of `produce()` matches what it produces today for the same inputs would catch any mistake in the mode numbering.